The color settings action no longer fits the reworked canvas and its renamed helpers. Confirming a color choice should still offer the restart prompt when needed, leave the settings list, slide the welcome screen back in, and save the chosen color so it survives a restart.

Right now ColorSaveAction implements Action2. It takes its strings and language index from LocalizedStrings2 and reads the color from ColorTable2. It also drives the canvas through loginScreen.setSelectedIndex(1) and showList(list). The canvas is now AppController, which keeps a stack of ItemList4 screens. It offers showScreen, removeScreen and selectItem, and the screens move with startSlide. The sibling actions have already moved to Task, to rl for strings, and to ColorScheme for the color, so this class has to follow them.

I keep the flow the same. The restart prompt stays as it is, followed by startSlide(1) on loginScreen and the one-byte "color" record. I pop the list with removeScreen instead of pushing it again, as RefreshListAction now does. removeScreen returns quietly if the list is not on the stack, and it moves the current index down when needed. A test should check that the list is gone from the stack after run and that the "color" record holds ColorScheme.index. It should also check that the AppController constructor restores that index on the next start.